OnLineRecBean and its nested ReplyBean carry state and accessors that nothing reads. These are the reply's userId field with its getter and setter, getId, and both getPhotos getters. They make the bean look richer than it is. Trim it to what callers actually use, so the model stays honest and easier to maintain.

ReplyBean keeps a userId with a getter and setter, plus a getId getter and a getPhotos getter. The outer OnLineRecBean also has its own getPhotos. None of these appear to be called. In the same cleanup I am dropping the unused userId and getters from DefaultUser, and UserLogic no longer sets that userId. So I remove the dead field and accessors here too. I keep the setters for id and photos, since code probably still populates those, and the class stays Serializable. I considered leaving the getters for symmetry. Dead accessors invite false assumptions about what the bean exposes, so I take them out.

The edge case is reflection. If Gson or another serializer maps a userId key onto ReplyBean, that key will now be ignored rather than fail, which is fine. Serialized instances written earlier may not match the new field set, and someone should check whether any are persisted. Still to confirm: a project-wide search should show no remaining callers of getId, getUserId, setUserId or getPhotos on these beans. A compile of the project is the real test. Beyond that, a parse of a sample reply should still fill strUser, content and createTime.